The vehicle info screen no longer builds against the reworked shared code. The classes it relies on have moved into other packages or been renamed: the preferences helper, the basket model, the user account type, the item-touch listener and the colour adapter's refresh call. The network callback methods it overrides have also changed names. This activity still refers to the old names, so the app fails to compile. It needs to work with the current shared API, with no change in what the screen does for users.

Right now this activity is written against names that the rest of the project no longer provides. It holds its preferences in a `PreferenceHelper` field and its basket in a `Basket`. `createIntent` takes a `Basket`, and the basket is read back from the intent with a cast to `Basket`. The account obtained through the cached reflective lookup is typed as `UserAccount`. The colour list gets a `RecyclerItemTouchListener`. After a selection the adapter is told to `refreshSelection()`. The response callbacks are `onResponse` and `onFailure`, both marked `@Override`. The string helper calls `CharCipherState.decode`, and the verification block calls `IntegrityCheck.compute`. Several of these types are also now in other packages, so the activity has to import them explicitly from `common`, `core` and `runtime`.

The cause is the rename across the shared code, not a logic fault in this screen. The right fix is a mechanical retarget. Each old reference gets its new counterpart: `AppPreferences`, `Order`, `RecyclerTouchListener`, `onSuccess` and `onError`, `prepare` and `computeState`. The account type becomes `o.ApiService`. That name is unclear to me, so I need to check that the method the reflective lookup resolves really returns that type. Otherwise the cast fails at runtime rather than at compile time. I considered keeping thin shim classes under the old names, which would leave this file alone. But it would spread two vocabularies through the codebase, and the `@Override` annotations would still break once the listener interface changed, so I'm not doing that.

The adapter is the one place where behaviour could shift slightly. `refreshSelection()` no longer exists, and the standard `notifyDataSetChanged()` rebinds the whole list. The colour list is small and sized from a resource integer, so a full rebind is acceptable. I should make sure the selection state lives in `colorItems` and not only in view state. Otherwise the rebind would lose the highlighted colour. Both branches that hide `vehicleColorEdit` with visibility 8 need the same treatment: the branch where `selectedCount > 0` and the branch where `selectedCount` is zero with items present.

The basket extra is the main edge case. It is read with `getSerializableExtra("basket")` and cast to `Order`, so every caller that launches this screen must now put an `Order` there. An old `Basket` would throw a cast exception while the screen is being created. `createIntent` changes its parameter to `Order` as well, and every call site needs updating. The custom-fields check on the basket (`getCustomFields()` non-null and non-empty) assumes `Order` exposes the same accessor. That probably holds, but I'll check it.

Beyond this file, whatever interface declares the callbacks now has to declare `onSuccess(T, String)` and `onError(Object, String)`. Anything that dispatches responses to this activity must call the new names. `VehicleInfoActivity$4` and the preference and listener classes must accept the same constructor arguments as before: the activity for the preferences, and the activity, the recycler and the listener for the touch listener. The cipher and integrity helpers only change name. I keep their arguments exactly as they are and don't touch what they compute.

For tests, the first thing to pin down is that the project compiles. After that, launching the screen through `createIntent` with an `Order` should restore the basket and show or hide the custom-fields section correctly. Selecting a colour should hide the free-text colour field and redraw the list with the selection still marked. A successful response and a failed response should each reach the renamed callbacks and run the same handling as before.